When the Hub rejects an away or vacant temperature range, the screen stays stuck in its fetching state, because this error handler never reports the failure to the preferences sync. Other Hub error handlers already do. The handler also still uses the unclear `com.a.a.ac` type and `owner.j()`. The failure should end the fetching state, and the code should read clearly.

Today `VacantRangeErrorHandler.handleError` takes a `com.a.a.ac` error. It redraws `owner.rangeView` labels and then shows either a `TitleMessageDialog` (when `awayMode`, after `dismissProgress`) or a toast, getting the context through `owner.j()`. It never tells `PreferencesSyncManager` that the request failed, so the fetching state set before the request is never cleared. Sibling handlers such as `SceneActivateErrorHandler` and `AwayScheduleErrorHandler` are moving to `PreferencesSyncManager.getInstance().onFetchError(error)`, and I follow the same call so these Hub failures end that state in one consistent way. I call it first, before the labels are redrawn and the UI is touched, so the sync state is cleared even if the UI code throws.

Alongside this, I switch the parameter to `com.android.volley.VolleyError` to match the base `HubErrorHandler` signature the siblings now override. I also replace `j()` with `getActivity()`. `getActivity()` can return null if the fragment is detached. The new alerts handler guards against that, but here I keep the existing unguarded flow, which probably deserves a look. A test should check that `onFetchError` is called in both the away and non-away branches, and that the labels are still redrawn.